Volt and Ignis tick damage is attributed to the afflicted entity itself, so a player carrying these effects counts as his own attacker. His own gear, such as an elemental sword, can then end up affecting damage that nobody dealt. Ambient elemental tick damage should have no attacker at all, so it behaves the same whatever the victim is holding.

Right now both Volt's applyElectroDamage and the Ignis tick build their DamageSource from the VOLT_TICK or IGNIS_TICK holder and also pass the entity as the source entity. The comments even say this outright: the victim is passed as the source of its own damage. Anything that looks at the attacker of a hurt call, probably the logic that scales hits by the element of the attacker's weapon, therefore treats the carrier as striking himself. I'm dropping the entity argument so the source has only its damage type. I'm not adding a special case in the hit handling to skip self-attacks. A source with no entity is simply the truthful description of this damage, and it fixes every consumer at once. The base damage and applyElementalModifiers on the victim stay as they are, and I'm rewording the comments to match.

For the test, I'm extending the player case: give dev a VOLT sword and apply Ignis alongside Volt and Frost. Over 60 ticks there are three ticks of each. The expected health loss is 3 × 1.65 × 0.9 for Volt plus 3 × 0.93 × 1.65 × 1.25 for Ignis, with no contribution from the sword.